The training material model and its list adapter use misleading names. The "active" flag actually holds the server's SOME_NEW value, meaning the material is new. The "code" field actually holds CREATION_DATE. Rename these so the code says what the data means. Sorting, parsing and display must behave exactly as before.

Right now TrainingMaterial stores the server's SOME_NEW value in a boolean called active, and TrainingMaterialAdapter shows the status marker when isActive() is true. The CREATION_DATE string goes into a field called code, and the date sort menu items use codeAscending and codeDescending. The parsing comment already says "1" marks a material as new, so the names contradict what the data means. I'm renaming active to someNew and code to creationDate, along with their getters, setters and the two comparators. I'm also updating the doc comments that describe markers for "active" materials.

This is purely a rename. The "1".equals check, the text comparison of dates, and the adapter setting visibility in both branches for recycled rows all stay as they are. The activity's menu handlers and its SOAP parsing have to call the new names. Any other callers of isActive or getCode need a look too. A test should check that a SOME_NEW value of "1" shows the marker, that other values or null hide it, and that date sorting keeps its order.